The add-card screens of bill pay no longer match the shared card model and card helpers. The card data they build uses field names the shared NewCard no longer has, and the card-type mask is read as if it were a collection. The add-card, payment-flow add-card and card-detail screens should all build against the same model and helpers. Validation should keep its current order and messages, so users see no change when adding a card.

Today, AddBillPayCardViewModel's ValidateData branch strips non-digits to pick a card type with a standalone toCardType call and parses the expiry with toDate(action.expiryDate, "MM/yy"). It then sends exactly one effect. The checks run in order: number length against cardType.maskDigit.size, Luhn (skipped for OTHER), date, then holder. If all pass, it builds a NewCard with cardHolderName and postalCode, getting month and year from toMonth and toYear. The shared model and helpers have moved on. NewCard now takes cardHolder, expiryMonth, expiryYear, address and zip, which is what the payment-flow view model is also switching to. The date helpers are probably extension functions now, the ones the detail view model imports from the user feature. maskDigit reads as a String, so length replaces size.

I will only align names and call style here, not the logic. The length check still compares the raw action.cardNumber, separators included, against the mask length. That only holds if the mask string is as long as the formatted input, so that is worth a look. The order of checks, the OTHER exemption and the takeIfNotEmpty handling of address fields all stay as they are. Keeping the old free functions as wrappers would just leave two styles in use, so I call the extensions directly.

The fragments that build ValidateData, and the detail view model's copy of cardItem, are being changed alongside to fit. Tests should check one case per failing check, where the first failure wins, and a passing case whose PrepareData holds the holder, month, year and zip in the new fields.